The bitmap font class reads awkwardly. Its constructor takes a plain Object and casts it to FontData, so a wrong argument only fails at runtime. The loader also carries an unused local and an extra stream variable. The class should state its types plainly and lose the clutter, with no change in how fonts load or draw.

Right now the BitmapFont constructor accepts an Object and immediately casts it to FontData. That hides the real contract, so passing anything else compiles fine and only fails at runtime with a ClassCastException. I'll type the parameter as FontData directly. Callers already pass what loadFont returns, so they probably compile unchanged, though I still need to check each call site for anything typed as Object. In loadFont, the local max is declared and never used. The InputStream variable exists only to be wrapped by a DataInputStream. I'll drop max and open the stream inline, which also makes the InputStream import unused.

This is a pure cleanup, matching the same tidy-up in the other classes. The glyph map, offsets and parsing logic stay the same. A test should load a known font and check that the glyph table and rendering match what they were before.